The presenter for trimming a video's audio builds and configures its playback controller in two places: at start-up and again when resuming after the player was released. The two copies are identical today, but any future change to how the player is set up has to be made twice and could easily drift. The setup logic should live in one place, and behaviour should stay exactly as it is.

Right now the start-up path, after looking up the clip from AudioClipManager, creates a new PlaybackController and bails out if clip is null. Otherwise it calls init, setAudioSource with the clip's path, 0, duration and trimStart, then setSpeed with clip.volume and setCompletionListener(this). onResume repeats the same sequence inside its player == null branch, guarded by clip != null. The comment explaining that the controller always exists even without a clip sits only on the start-up copy. I'll pull the sequence into one private createPlayer method, move that comment onto it as its doc, and call it from both places. The start-up path keeps its own early return after createPlayer, because the view calls that follow also need a clip.

One option is a shared helper that only does the configuration, leaving construction at each call site. I'd rather have the helper construct the controller too, since both sites always create and configure together. Edge cases are unchanged: with no clip, player is still non-null and unconfigured, and onResume still calls startPlayback either way. A test should check that resume after release rebuilds the player with the same source, speed and completion listener as at start-up, and that a missing clip leaves an uninitialised but non-null controller.